In the PSK3 pump speed-limit settings, a solar maximum speed that equals the entered minimum speed is accepted today. It should be rejected: the maximum must be strictly above the minimum. The hybrid maximum speed check should behave the same way.

Today MaxSpeedNotAboveMinSpeed fires only when both maxSpeedSw and minSpeedSw are checked and the parsed solar max is strictly less than the parsed min. So equal values slip through, and the class comment even documents that equality passes. That contradicts the class name, which says "not above". The fix is to widen the comparison to less-than-or-equal. Changing which switches gate the check or reworking toFloatOrZero parsing would alter more than the rule itself. One edge case: an empty field parses as zero, so with both switches on and both fields empty, 0 ≤ 0 now fails. I should keep that in mind.

HybridMaxSpeedNotAboveMinSpeed carries the same strict comparison and needs the identical change. Both KDoc comments need updating, and so does the comment in Psk3SettingFragment where the check is registered. The error dialog text attached to the check probably needs a review too, since it refers to the max being smaller than the min. Tests should cover equal values being rejected, a max above the min passing, and the check being skipped when either switch is off. An existing settings-send test may also rely on equal values passing, so it needs a look.